The dashboard misbehaves in several ways. With no company selected, it opens company selection but keeps initialising underneath. The runtime permissions for camera, location and storage are never actually requested. Tapping the site or document-type fields before their lists have loaded crashes the app. Opening statistics with no site chosen passes a stale site ID. Dimming behind the popup wipes the popup window's other flags. The service calls also still go over plain http. All of these should be fixed so the screen is stable and the permissions and endpoints work as intended.

When the stored CompanyCode is empty, onCreate starts CompanySelectionActivity and calls finish(), but then keeps running. It goes on to the userid check, the permission code and the site list setup for an activity that is already closing. finish() does not stop the method, so I will return right after it. That way nothing else initialises against session data we already know is incomplete.

The permission block builds a Dexter request with withPermissions listing the camera, location and external-storage permissions and then stops. Without a listener and a call to check(), Dexter never shows anything to the user. The smallest fix is to attach the library's BaseMultiplePermissionsListener, which is a no-op, and call check(). I am not adding custom grant or denial handling here. The screen does not currently branch on the result, so the real goal is just to get the system prompt to appear.

Several crashes come from objects that exist only after a network call succeeds. spinnerDialogSite and spinnerDialogDoctype are probably created once GetUserSiteMapping and GetDocumentType return data. The click listeners on edtSiteSelection and spnDoctype call showSpinerDialog() on them without checking, so an early tap or a failed load throws. I will guard both calls with a null check. I also do not want to disable the fields up front, because the user could not retry after a failed load. In the "No Data Found" branch, edtSiteSelection.setEnabled(false) gets the same guard. The other activities, ManualAttachmentDetails and AckStatistics, have the same pattern and get the same guards.

The statistics button only checks that list_siteId is non-empty before putting siteID and siteName into the intent. Sites can be loaded while the user has never picked one. In that case list_siteId.get(spnSitePosition) sends whatever site the position points to, while siteName is blank. I will also require that the edtSiteSelection text is not empty, so an unselected site falls through to the existing else path. The text field is the simplest sign of an actual choice. Tracking a separate selected flag would add state to this screen.

In the popup dimming helper, p.flags is assigned FLAG_DIM_BEHIND outright. That throws away every flag the popup container already had, and probably changes how it handles touch and focus. Switching to |= keeps those flags and adds the dim. dimAmount stays at 0.5f.

The request URLs for GetUserSiteMapping and GetDocumentType move from http to https. Hosts, paths and query parameters stay the same. Plain-http requests probably fail on newer Android versions unless cleartext traffic is explicitly allowed, so I am changing the scheme here and in the other activities rather than loosening the network config. It still needs a look whether every host really answers over https. Nearby, MainActivityDMS trims monthName with substring(0, 3), which throws on a name shorter than three characters, so it will keep short names as they are.

Tests should cover these cases:
- An empty company code launches selection and does not reach the site setup.
- The permission prompt appears on first launch.
- Tapping the site or doctype field before data loads, or after "No Data Found", does not crash.
- The statistics intent has no siteID when no site text is set.
- The popup container keeps its original flags with FLAG_DIM_BEHIND added.